The conference RPC service no longer lines up with the access-info and API-error types it uses. It fills the access info through field names those types probably no longer expose, and it builds errors through factory methods on the error companion that probably are not there either. As a result the module likely fails to build, and the session's room token could come from the wrong field. The server's token, capabilities and merged config should each land in the field the access-info type now defines. Failures should be reported through the error factories that exist, keeping the raw server reason.

Today the RPC service turns the server's access response into an McsAccessInfo. It copies res.token into a token field and res.capabilities into a capabilities field. It merges the static config (local or freshly sent) with res.dynamicConfig into a config field. Outside release mode, a mock_config.json file can override that same config field. Errors from createRoom and both getAccessInfo variants are built with ApiError.Companion.fromCodeAndMessage(code, reason), with the raw reason copied into extraMessage. The destroyed short-circuit in both getAccessInfo methods calls ApiError.Companion.cancelled(...).

The access-info type is now organised around endpoint, params and accessToken. The session reads those names: getRoomToken uses accessToken, and the rejoin path reads token. The error companion probably offers fromParts and failure rather than the two names this file calls. I still need to confirm both on the actual classes before relying on it. If they hold, this file does not compile against them, and the session's reads disagree with what the service writes.

For the mapping, I put the server token in endpoint, since that is what the session hands to rejoinServer and what a join request's token is stored as. Capabilities go in params. The merged config, and the mock override, go in accessToken, because that is the remaining string slot in the shape. It is an unclear name for a config blob, which makes it important that no reader treats accessToken as the room token. For that reason getRoomToken in the session should move to endpoint, so the room token really is the server's token and not the merged JSON. The rejoin path in the session also reads token and needs the same move to endpoint. The compat join path writes accessId on a variable typed as the base AccessInfo. It should be typed as McsAccessInfo, and McsAccessInfo should gain an accessId field so that value is kept.

For the errors, fromParts takes the same code and reason, so the reason still reaches extraMessage and the log line. Swapping cancelled for failure changes meaning. A caller that checks for a cancellation code on the destroyed path would now see a generic failure. I want a look at whether any callback consumer branches on that before settling on it. Adding a cancelled factory back is the alternative, but I prefer to use what the companion already provides. The comment in createRoom still mentions fromCodeAndMessage, and I should reword it.

Edge cases: the null-response early return stays ahead of any field writes. The version check still decides between local and server static config before the dynamic merge. A mock file only replaces accessToken when it is non-empty, and only when the running mode is not 4. Because the mock now lands in accessToken, anything that parsed the config field elsewhere must read accessToken instead. I need to search for other readers of the old names across the module.

A test should pin down several things. The converted access info has endpoint equal to the response token and params equal to capabilities. Its accessToken should equal the merge of the chosen static config with the dynamic config. getRoomToken should return that endpoint. A compat join should keep both the token and the access id. An onException from either getAccessInfo path should yield an error whose extraMessage is the raw reason. A destroyed service should fail immediately without hitting the RPC.